In MainActivity, onActivityResult routes activity results using bare request codes: 401 for the loader installer and 703 for exports. These numbers must stay in step with the codes the installer and export code use when they start those activities. Nothing enforces that today, and a mismatch would quietly drop a result. The routing should use the owning classes' named codes instead. The unused ClipData import should also be removed.

Right now onActivityResult compares the request against the literals 401 and 703. It then calls loaderUpdates.installerFinished() or exports.result(result, data). The code that launches the installer and the export picker probably uses the same numbers, but that only holds by convention. If either side is renumbered, the result is silently ignored. The fix is to compare against LoaderUpdates.INSTALL_REQUEST and ExportFiles.REQUEST so that each owner defines its code once. This matches the wider cleanup that gives LoaderUpdates a LIMIT in place of an inline size bound. I still need to check that both constants exist with their current values and that the launch sites use them too. The ClipData import is unused because the file-picker branch calls data.getClipData() without naming the type, so the import can go.

I'm leaving the 704 file-picker branch as it is. Its callback handling, with the clear-before-answer step and the multi-versus-single URI logic, doesn't change. A test should check that results for the installer and export codes still reach installerFinished and exports.result, and that 704 still behaves as before.